In the style-1 list, rows that stand for ad slots never show their banner. The row always clears its thumbnail state when filled, so the banner can never appear. Separately, when an item's date cannot be parsed, the source/time label keeps whatever text a previously bound item left there, so recycled rows show a stale age. Ad-slot rows should show their banner, and a bad date should show only the source title.

In ItemStyle1Row, initContent resets the row whenever genView fills it. It makes the content visible, hides the banner and sets isThumbnail to false without condition. showBanner only acts while isThumbnail is true, so an item that is really an ad slot can never reveal its banner after being bound. The fix is to take isThumbnail from the item through daoNew.isThumbnail(), keeping the rest of the reset as it is. Hiding the banner and showing the content first still gives every rebind a clean start, and showBanner then decides whether to switch. I correct the doc comments on showBanner and initContent to say where the flag now comes from.

The second problem is in the timestamp block. Long.parseLong on daoNew.getDate() can throw, and the catch is empty, so tvTobao keeps the text of whatever item was bound to that row before. Rows are reused, so that text is wrong. In the catch I set tvTobao to HomeScreenNew.TITLE_GROUPBAO_CURRENT alone. ItemStyle2 has the same empty catch and gets the same fallback. A test should build an ItemStyle1Row, bind an ad-slot item and check that the banner becomes visible after showBanner. Another check should bind an item with an unparseable date after a valid one and expect the label to show only the source title.